Several fields on Event have names that contradict what they hold: end_date sits in streamId, end_time in status, isHot in isEnded, hasVpnDetection in isLive, and the parsed strokeColor in rank. This makes the parsing, sorting and row display easy to misread and misuse. Each field should be named for its data.

Today DispatchTask fills the Event fields from JSON keys that have nothing to do with their names. Prefs.isEnded is called with streamId and status, but these are really the end date and end time. hasStream is set only when an event lands in Ended. The sorting that pins priority-1 events reads it as "ended", and so does EventAdapter's static "Ended" row. EventAdapter also uses rank directly as an ARGB colour. Anyone reading isLive or isEnded would assume live or ended state, when they actually carry hasVpnDetection and isHot. I rename each field after its source key or its real meaning: endDate, endTime, hasVpnDetection, isHot, strokeColor, ended. priority, tag, isUpcoming and the rest keep their names.

This is a pure rename, so behaviour must not move. Every read and write has to follow: both parsing blocks in DispatchTask, the pinned/finished split, and EventAdapter's colour and state selection. There are probably more readers elsewhere, and the compiler will flag each one. The comments that mention hasStream or rank need updating too. The phrase "Events with a stream" in the sort comment is now misleading and is worth rewording. A test should pin that each JSON key lands in the matching field. It should also check that an event Prefs.isEnded accepts gets tag "Ended", has ended set, and sorts into the finished group even at priority 1.